Activity bindings across the app are held in a home-grown lazy wrapper instead of the standard Kotlin lazy type. This duplicates what the Kotlin stdlib already provides. Activities such as TypesOfAbuseActivity should keep building their view binding lazily on first access, using the stdlib lazy, so all screens behave consistently.

Today TypesOfAbuseActivity builds a ScreenBinder with id 15 in its constructor and wraps it in a LazyValue stored in the public final binding field. The binding is produced only on first read, probably through getValue() in the lifecycle callbacks. I want the same deferred behaviour, but held in kotlin.Lazy and created through kotlin.LazyKt.lazy(screenBinder). That gives the default synchronized initializer. It is a drop-in change as long as callers only use getValue(), which the other screens suggest. I still need to check that ScreenBinder implements the function type that lazy() expects.

The same swap has to happen in every activity that uses LazyValue. That includes the ones importing it from core rather than common, and the helper substitutions that come along with it, such as CollectionsKt and kotlin.jvm.internal.Intrinsics. I change the field's type to Lazy but keep its name and visibility unchanged so that external readers still compile. A test should confirm that the binding is not created at construction time, and that reading it twice returns the same instance.